The launcher's Java code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (Button), (ImageView) and (ListView) placed in front of findViewById. With current SDK versions those casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. The real warnings get buried in that noise, and the view setup code is harder to read. I'd like the main activity, the adapters, the ad views and the view holders cleaned up so those warnings go away. Runtime behaviour must stay exactly the same.

Right now MainActivity wires up its UI by calling findViewById and casting each result to the field's type. That covers the start menu LinearLayouts, the hidden list RelativeLayout, the taskbar Buttons, the pinned ImageViews, the GridView, the ListViews and the search EditText. loadListView, fragmentTransaction and the alert dialog code do the same, casting the dialog's OK and Cancel lookups to Button. onResume also casts MainActivity.this to MainActivity before passing it to NetworkChangeReceiver. That cast does nothing at all, because the expression already has that type.

These casts are redundant because findViewById on Activity, View and Dialog is generic in recent SDKs. It returns T extends View, and the compiler infers T from the assignment target, so writing the cast again only adds noise. The lint warnings come from that.

The fix is simply to delete the casts and let inference do the work. I could switch to view binding or another lookup helper, but that would mean touching build configuration and every layout reference. That is far more than a warning cleanup needs. Plain removal keeps the same IDs, the same fields and the same order of lookups. The comment saying these lookups run after addClickListener still holds, and so does the rule that hideMenu relies on startMenu being assigned before any click fires.

Edge cases are few, but I want to be careful about where inference has no target type. In every spot I'm changing, the result goes straight into a typed field or a typed local, like dialogOk, dialogCancel or the LinearLayout layout in fragmentTransaction, so T is inferred. If a call's result were used inline, for example by chaining a subclass-only method on it directly, the compiler would infer View and the build would break. I'll leave any such call alone.

One thing does not change: if an ID ever points to a view of a different class, it still fails with a ClassCastException at the assignment. With generics the compiler inserts that cast itself, so keeping the explicit one never added any safety. This also depends on the compile SDK being new enough to have the generic signature. Since the project probably builds against a recent SDK, that should hold, but the build file still needs a look.

The same cleanup belongs in the other classes that share the pattern: the ad exit activity, the ad view holder, the app list adapters, the grid adapters and the expandable list adapter. The cast on the result of LayoutInflater.inflate has to stay, because inflate returns View rather than a generic type. For testing, a successful compile is the main check. Beyond that, I'll launch the activity and confirm the start menu, the grid, the most-used list, the search filtering and the exit dialog all still bind and respond. That proves no lookup resolves to the wrong type.